The E6 test for editing a question and then sharing the chat only shares a conversation with one question and one answer. With a single pair, it never checks that the share card lists every exchange in the session. The test should have the user ask a follow-up after the edit, share from the latest answer, and confirm that the card carries both questions and both answers. It should also keep a screenshot of the card for visual review.

Today e6_editAQuestionThenShareTheChat edits the sent question, resends it as "怎样煮糙米饭", and checks that the two rows match the stored chatmsg contents. It then taps the share button on row 1, the only answer, and expects the card's rvAIChatShareList adapter to have 2 items. A card that held only the last exchange would pass that check just as well as a card with the full conversation, so the test says nothing about multi-turn sharing. I want a second turn after the edit. Calling the existing ask helper with "要泡多久" gives four rows: question, answer, question, answer. The answer to share is then at index 3, and the card's list should have 4 items.

I keep the rest the same: the "Calnovio 3" title check, the link tap, and the clipboard check that the link starts with the share URL using the session_id of the last row. Those still pin the share to the current session. Sharing from the newest answer is the natural case and still exercises the whole-chat listing. I also add an AppRun.shot named e6_share_card so the rendered card can be looked at. The row-equality assertion against the store stays before the second ask, so I don't assume how the follow-up is stored. The doc comment needs rewording to describe the follow-up and say that both Qs and As appear on the card.